When someone signs in with email and password from the Account tab, the profile screen that appears afterwards does not reliably show them as signed in. Their name can stay blank and the logout button can stay hidden until some unrelated data changes. After a successful login the profile should show the user's full name and the logout button straight away, so they can see the login worked.

In ProfileController, the name text and the visibility of logoutButton are set only inside the RealmChangeListener attached to the to-do, check-in and track results. That listener reads AppSettings.loggedInUser. Logging in changes that setting but probably writes nothing to those Realm results, so the listener never fires and the header keeps showing the signed-out state. Forcing a dummy Realm write or rebuilding the controller after login would hide the real dependency. Instead I will pull the header update into a small showUser(User?) closure. The Realm listener keeps calling it, and the controller also calls it from EventBus subscribers for UserLoginEvent and UserLogoutEvent on the main thread. Logout then hides the button through the same path. The controller has to register and unregister with its view's lifecycle so events never reach a dead view.

To pin the behaviour down, I am adding an end-to-end Robolectric test in OnboardingTest that runs against the real App. It posts GoToLoginEvent, taps signInButon, enters the email and password, taps loginButton, and waits until logoutButton is actually on screen. It then asserts that profileNameTextView reads "Ben Example", which is probably what the test backend returns for that account. Finally it tears the activity down cleanly.